Several names in the Android bridge code mislead readers. The native-init guard flag is misspelled. In the launch-info dispatcher, the variable holding the function's JSON parameters is called a callback name. The integer that decides whether a UDID is sent to script is called a dismiss policy. The memory helper says "Byte" but returns kilobytes. The SDK helpers use an unclear temporary name and an abbreviated name for the recharge parameters. Please make the names say what the values are. Nothing should change in behaviour or in what script code receives.

Every issue here is about naming, not logic. `isNatvieInit` in `AppActivity` is a typo of "native". It guards the one-time registration of the network and battery receivers in `GN_initNativeFunc`. In `GN_appLaunchInfo`, `cbName` is read from "param2", parsed into `fnParam`, and logged. It is the text of the function's parameters, not a callback name, so `fnParamText` fits. `appInfoNotify(int dismisPolicy)` only uses the argument to decide whether to call `getUniqueID()` and put "UDID" into the message. `needUDID` describes that. `CQUtil.getTotalMemorySizeInByte` caches and returns a value that its own comment says is in KB. I rename the method and its cache field to KB so the name matches the unit.

I am renaming rather than changing behaviour because none of these values is wrong in use, only mislabelled. I leave the message key "totalMemSizeInByte" in `appInfoNotify` as it is. The script side probably reads that exact key, and renaming it or converting the value would change what script receives. That is a separate, coordinated change, not a rename. The same goes for the "param1"/"param2" keys, the "UDID" key, and the evalString texts sent to `window.NativeBridge`. All of them keep their exact content.

The edits have to land together. `isNatvieInit` is a static field. The instrumentation helper `App.open()` resets it between tests, so that assignment has to follow the new name or the test build breaks. The `CQUtil` method rename means every caller has to move; `appInfoNotify` is one, and I still need to search the project for any others. In `SDKUtil`, `llj` becomes `text` in the login and logout runnables, and `czJsonParam` becomes `rechargeParams` in `GN_onCallOF`. Both names are local to that file, though I should confirm nothing else touches the static `czJsonParam`.

Since behaviour should be identical, tests should pin the outputs, not the names. `GN_initNativeFunc` should still register its receivers only once across repeated calls, with `App.open()` resetting the flag. `appInfoNotify` should include "UDID" only when its argument is greater than zero, and "totalMemSizeInByte" should carry the same KB figure as before. `GN_appLaunchInfo` should still dispatch on "param1" with the parsed "param2" object.